The menu screens no longer build against the shared text, canvas and sprite classes they depend on. The splash, help, about, message dialog and cover screens, the help and about setup, and the resume check after loading all call methods and read fields under names those classes do not use anymore. I want these screens to compile again and to draw exactly as before: the same centred white text, the same positions, the same dialog over the game view, and the same resume behaviour once the game sprite appears. That way menus and dialogs keep working alongside the rest of the game.

Every text-drawing path in MenuScreens follows one pattern. It builds a TextBlock with the width, UiMetrics.lineHeight, a line limit, UiMetrics.fontSize and GameCanvas.font. It then calls format((byte)3, 0, 16777215, 0) and paint(g, x, y). The splash title and footer, the scrolling help and about texts, the message dialog body and the cover fallback text all use it. The message dialog in background mode 1 also repaints the game view through canvas.playfield.paint(g). The resume check reads sprite.visible on the sprite that findSprite(-1754547419) returns.

None of those names match the classes these screens now work against. TextBlock styles itself with setStyle and draws with draw. GameCanvas.drawText, which goes through the same TextBlock steps, already uses those two methods, and so does ResultScreen. GameCanvas keeps its game view in a field named renderer, of type GameRenderer, not playfield. So the fix here is to follow those names, not to change any behaviour.

I could instead add format and paint to TextBlock as aliases and leave this file alone. I don't want two names for the same operation, though. The other callers have already moved to setStyle and draw, and one name for each step keeps the whole project readable. Renaming renderer back to playfield would mean the same kind of split, so I will call canvas.renderer.paint(g) directly.

The sprite flag needs more care than a rename. As far as I can tell, the sprite now carries a hidden flag where it used to carry visible, so the sense is inverted. I still need to confirm that on the Sprite class. The condition has to become sprite != null && !sprite.hidden. I must keep the null check first and negate the flag, so that resumePending clears and setGameState((byte)4) runs only when the sprite exists and is shown. If I drop the negation, the game would resume while the sprite is still hidden, or never resume at all. I also need to check that findSprite still takes that id and returns a Sprite of the same type.

All the arguments stay the same. Align is 3 and colour is 16777215. The blocks still draw at marginX, at the centred titleY, at 298 minus the footer height, at top + 2 for help and about, at 44 and boxY + lineHeight * 3 / 2 inside the dialog, and at (0, 99) for the cover text. The help and about setup still reset topLine and scroller.offset to 0 after styling, and TextBlock still has both fields. The lines field, which these screens use for their height calculations, is still public on TextBlock. Nothing else in this file should need to change, but other files that call the old names probably need the same treatment.

For checks, the first is simply that the project builds. After that, the splash should show a centred title with the footer pinned to the bottom. The help and about pages should start at their first line. The message dialog in mode 1 should appear over the game view, with the header band covered and the body text centred in its 152-pixel width. A test around the resume check should confirm that resumePending stays set while the sprite is missing or hidden, and clears, switching to state 4, once the sprite is shown.